The null checks on method parameters call `Intrinsics.f`, a name that says nothing about what it does. This class and its sibling getters, setters and factories should all use the descriptive not-null parameter check instead, so readers can see at a glance what the guard enforces.

Right now `buildSpecs` in ScaleSpecsOne guards its `it` parameter with `Intrinsics.f(it, "it")` and then builds three `SliderItem` entries for angle, radius and intensity. The call presumably throws when `it` is null, but the one-letter name hides that. The same pattern shows up in many small getter and setter lambdas such as ScaleStartPercent, ScaleEndPercent, TwoMarkerSet and FourStyleSet, and also in ShapeFactory and WallpaperDtoKt. I want one consistent name, `Intrinsics.checkNotNullParameter`, everywhere the check appears.

This is a rename at each call site and nothing more. The parameter name string stays as it is, including `"<this>"` for the extension function, so any exception message should keep naming the same parameter. I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` in use and behaves the same way as `f`. I also need to search the rest of the project for remaining `Intrinsics.f` calls. A quick test should pass null to `buildSpecs` and check that the same kind of exception is raised, naming "it".